On newer Android versions, getDeviceInfo either crashes because reading the telephony device id is refused, or reports the same placeholder Wi-Fi MAC as the "device_id" for every device. That makes devices indistinguishable. It should fall back to ANDROID_ID in both cases, and "mac" should still be reported.

Right now getDeviceInfo calls tm.getDeviceId() without any guard. It writes the Wi-Fi MAC to "mac". If the device id is empty, it uses the MAC, and if that is empty too, it uses ANDROID_ID. Two things break on newer Android. First, getDeviceId throws SecurityException for ordinary apps since Android 10. The exception escapes before any fallback runs, so the method probably fails outright or lands in whatever handler wraps it. Second, since Android 6 every device reports "02:00:00:00:00:00" as the MAC. A non-empty MAC wins over ANDROID_ID, so all devices share one id.

My plan is to catch SecurityException around getDeviceId and leave device_id null, so the existing chain continues. I'll also skip the MAC fallback when it equals the placeholder. I won't drop the MAC fallback entirely, because older devices still give real values. I'm deliberately catching only SecurityException, not every exception. "mac" stays written as-is, even when it holds the placeholder. The tests should check two cases with the placeholder MAC: device_id resolves to ANDROID_ID, and it still does once the phone-state permission is revoked.